The helper class that reports Blu-ray player capabilities is hard to read. Some local names say the wrong thing: a property string is called `isOnline` as if it were a boolean, and the local-storage level is called `fileCapable`. Several methods create a throwaway local, such as a `mgr` for an attribute object, a property-name constant or a `StorageManager` reference, only to use it once. I want these methods easier to scan and their names to match what they hold. Every method must keep its current return values, log messages and error handling.

Right now `isOnlineCapable` reads the "aacs.bluray.online.capability" system property into a String named `isOnline`. It logs the value and returns whether it equals "YES". A reader would expect a boolean from that name. `isLocalStorageEnabled` copies the property name "bluray.localstorage.level" into a final local, reads it into `fileCapable`, and then checks for null and "-1". `isLocalStorageLevelZero` repeats the same two-step read with yet other names. The ID getters each build a `DeviceAttribute` or `MediaAttribute` into a local `mgr` and call one method on it. The PMSN path and `getFreeSpace2` do the same with `MediaAttribute` and `StorageManager`.

None of this is a functional fault. The problem is readability. Misleading names make the local-storage rule harder to check, and that rule is subtle: null means disabled, "-1" means unsupported, and anything else, "0" included, means enabled. The single-use locals add lines without adding meaning.

My plan is to rename the property locals to neutral names, `prop` and `level`, so they describe the value rather than a conclusion. I will inline the property-name string straight into `System.getProperty`, and chain each attribute constructor directly into its getter. `isLocalStorageLevelZero` becomes one comparison against "0". I thought about pulling the repeated property name into a shared class constant, since two methods use it. But the existing comments and style read the literal in place, and a constant adds a name to the class for little gain, so I keep the literal. I also thought about a small shared helper for the repeated "construct attribute, fetch bytes, return default on null" sequence in the four ID getters. They differ in the attribute class, the getter and the formatter (`toUuid` versus `toRawString`), so a helper would need several parameters. I leave that structure alone and only shorten the first line of each.

Edge cases come from evaluation order and exceptions. In each ID getter the constructor call stays inside the same `try`, so any exception from construction or from the getter still lands in the same catch. The null check on `idBytes` still returns the default `id` before formatting. In the PMSN path the "1st time obtaining PMSN" log still runs before the attribute object is created. The comment about a null result being cached as null stays with the assignment to `pmsnCache`, so that behavior is unchanged. In `getFreeSpace2` the chain still calls `getInstance`, then `getBindingunitDataAreaInfo`, then `getFreeSpace`. If the data-area info were null, it would fail the same way it does today. `isOnlineCapable` keeps its `SecurityException` handler and its log line. Only the variable name inside the string concatenation changes, not the output text.

Nothing outside this class should need to change. Every public signature stays the same and no member is added or removed. Callers probably rely only on return values, but a quick search for usages is still worth doing before I call it done.

Tests should pin down that behavior is preserved. `isLocalStorageEnabled` should return false for an unset property and for "-1", and true for "0" and for any other value. `isLocalStorageLevelZero` should be true only for "0". `isOnlineCapable` should be true only for exactly "YES", so "yes" or unset give false. The ID getters should return their default when the attribute returns null bytes. The logged text for the online property should still read "System property aacs.bluray.online.capability = " followed by the value.